When the online video player opens a video that does not take the existing setup path, nothing plays and the download button never appears. The screen should play such videos straight from their URL, with the usual playback controls, and offer the download button.

In onCreate the activity runs one branch that ends with creating a Handler. When that branch is not taken, nothing else happens: videoView never gets a path, no MediaController is attached, playback never starts and downloadButton stays hidden. The screen sits blank. What I want is an else branch that points videoView at videoUrl, attaches the existing mediaController, starts playback and makes downloadButton visible. I am keeping this to the fallthrough case so the current branch behaves as it does now. I still need to check what visibility downloadButton has in that branch.

The later code that stores the title's key string also needs fixing. It calls keyStore.open() and writes through keyStore.database, but TokenStore now probably exposes openDatabase() and db, so those call sites have to use the new names or the file will not compile. The update on key_table keyed by item_name stays as it is.

A test should open the player on the fallthrough path and check that the video view receives videoUrl, starts playing and shows the download button.